When an XML file is deleted from a watched directory, the manager unloads it and then reloads it again, because the reload set still contains the removed files. Separately, setting up the XML parser crashes under older parsers such as crimson that lack setFeature. Removed files should stay unloaded, and any parser should still be usable with its default settings.

In the update routine, removeClassLoaders(removedFiles, newChangedFiles) drops loaders for the changed files, the removed files and the modules that depend on them. newChangedFiles still holds the removed files after that. So once the remove loop unloads a deleted file, the reload loop calls reloadXmlFile on it anyway. That probably fails on a missing file or brings back an entry that should be gone. My fix is to take removedFiles out of newChangedFiles right after removeClassLoaders. That call still needs both sets to find dependents, so I leave it as it is. A per-item contains check inside the loop would also work, but it is noisier. Dependents of removed files stay in the set and are still reloaded. The class-loaded manager has the same flow and needs the same line. The comments that say the set holds removed files must change too.

For the parser, crimson implements an older DocumentBuilderFactory without setFeature, so the call throws AbstractMethodError rather than ParserConfigurationException. I catch both and keep the defaults. Tests should pin down three things: a deleted file is unloaded and never reloaded, a module depending on it is still reloaded, and a factory whose setFeature throws AbstractMethodError still yields a builder.